Across many screens, static helpers with misleading names such as onRetryRequest, onReloadRequest, onEmptyRetryRequest, onErrorRetryRequest, refreshView and finishSubmit each do nothing but dismiss the loading indicator. Callbacks call them on success, login expiry, error and network failure, so the code reads as if it retries or reloads. The helpers should be named for what they actually do, so readers stop being misled.

In the coupon list callback, handleSuccess calls CouponListFragment.onRetryRequest on code 200, onReloadRequest on 2001 and onEmptyRetryRequest for any other code. handleFailure calls onErrorRetryRequest when the throwable is an IOException. Every one of these wrappers just calls fragment.hideLoading(). None of them retries or reloads anything. The names were probably chosen per call site rather than per behaviour. I could rename each wrapper on its own, but since they all have identical bodies, I'd rather collapse them into one static CouponListFragment.hideLoading(fragment) and point every branch at it.

The same pattern shows up in MerchantMemberActivity, InvoiceHistoryFragment, BalanceaActivty, BillActivity, NewsInfoActivity, AddCarActivity, ApplyRefundHistoryActivity and SetActivity, so each gets a single hideLoading and its callbacks need updating too. Other callers of the old names still need a look, because any call site I miss will fail to compile. Behaviour must stay identical. The 2001 branch still shows the toast, launches LoginActivity, clears the logged-in flag and calls finishAll. Non-IOException failures still skip hiding the loader. A test should check that the indicator is dismissed in each branch and that the 2001 redirect is unchanged.